The ShellJobsTest case that launches the app through MainActivity is flaky on a loaded machine. The splash animation can end before the version check's real-time answer arrives, so the test fails. The test should reliably get the answer while the splash is still running.

The test sets ANIMATOR_DURATION_SCALE to 1 so the splash plays its animation as on a device, and it counts on the version check, which answers in real time, arriving before the animation ends. Under Robolectric each animation frame moves the simulated clock forward. On a busy machine many frames run while the real-time request is still in flight, so the animation can finish first. The test then sees the path where the check has not answered, which is not what it means to test.

I am keeping the animation real rather than turning it off. A scale of 0 would skip the very race the test checks. Instead I am raising the scale to 10, the kind of slowdown a device's animator setting allows. That gives the answer far more frames of headroom without changing app code. The comment needs to say why it is slowed. The test should still assert that the check's answer lands during the splash.